The generated GraphQL operation classes build their response adapters through the `Adapters.obj` and `Adapters._obj` helpers. These no longer fit the Apollo runtime API we target. Some queries use one helper, some the other, with a bare `false` flag. Every operation should wrap its response adapter the same supported way, so the module compiles cleanly and the code stays consistent.

Right now each operation's `adapter()` wraps its `*_ResponseAdapter.Data` object in an object adapter through a static helper. `ChannelsQuery`, `CommentsQuery` and `ConfigQuery` call `Adapters.obj(...)`. `FeedQuery`, `DeletePostMutation` and `DeleteCommentMutation` call `Adapters._obj(..., false)`. The underscore variant and the unexplained boolean look like internal API. That mismatch is probably why things break or warn against the current runtime. I'll switch every one of them to the `obj()` extension from `com.apollographql.apollo3.api` and drop the `Adapters` import.

The `false` was probably the non-buffered flag. I expect the extension's default to match it, but I should confirm that so behaviour doesn't change quietly. Editing the generated files by hand only holds if the codegen emits the same thing. Any new operation, such as the unread-posts query I'm adding next to these, should follow the same form.

A test should build each operation's `adapter()`, parse a small sample response, and check that the `Data` comes back as before. A grep for leftover `Adapters.` usages across the generated package still needs doing.